The trade card does not build. Its ConstraintLayout content, TradeCardContent, calls its rows (due date, summary, name, id, amounts, cancel button) by names that this file does not define. The card should compile and render those existing rows unchanged.

This file already has composables for every row of the card: TradeDueDate, TradeSummary, TradeNameText, TradeIdText, TradeAmountRow and CanceTradeButton. TradeNameText at least is private. TradeCardContent refers to them by other names, such as PendingTradeText, FxPairText and sellBuyRates, so those calls do not resolve. I could rename the existing functions or rewrite the call sites. Instead I add thin internal expression-bodied wrappers under the names the layout already uses. That leaves the existing definitions, and any other callers, untouched.

Each wrapper must forward its parameters exactly, including isPendingTrade and onCancelTrade for the cancel button. The lowercase names transactionTypeText and sellBuyRates break the usual Compose naming and may draw lint warnings. The odd spelling CanceTradeButton is unclear, and I keep it as it is. A UI test should check that each row appears on the card and that the cancel button fires its callback.